Every event macro operation (sum, count, percent, index-of, min, consecutive max, and others) hard-codes its own copy of the string "$arrayelement" for the per-element variable. A single shared definition is wanted, so the name cannot drift between operations and is easy to change or look up.

Right now SumeventMacroOperation's loop puts each element on the stack under the literal "$arrayelement", evaluates the condition, and then removes the same literal. The siblings Countevent, Percentevent, IndexOfEvent, Mxconsec and Minevent do the same with their own copies of the string. If one copy is ever mistyped, the condition quietly reads a missing variable in that operation alone. Since all of these extend MacroOperation, I'll refer to one constant, CURRENT_ELEMENT_VAR, at every site. That is clearer than a helper method that wraps the put and remove calls, because IndexOfEvent removes the variable early before its return, so a helper would not fit it neatly.

The constant's value has to stay "$arrayelement", since the parser or other code probably resolves that name. I still need to check where it is declared and whether other files use the literal. Behaviour should not change: sum still skips null elements and rounds for integer arrays. Existing macro tests should pass as they are. One useful check is that a condition which refers to the element still evaluates correctly after the rename.